In the knockout-stage screen, the team badge images are loaded through a Glide call named `e(...)` that is unclear and doesn't match Glide's public API. The team images should fall back to the empty-team drawable when a load fails, using the readable Glide error method.

In the knockout-stage match binding, I pick the away and home photos from the team's logo, or from the country's `flag4` when `isNational` is true. I then load each one with Glide, passing `R.drawable.img_team_empty` through a method called `e`. That name is unclear, and it isn't the documented fallback method. The intent is plainly to show the empty-team image when loading fails, or when the photo is null because the match or team is missing. So I'm replacing `e` with `error` on both calls and keeping the same drawable and target views.

The news and stories adapters are getting the same treatment, with `k`/`f` becoming `placeholder`/`error`. Other callers probably need the same sweep, and I still need to check them. I'm not adding a placeholder here, so behaviour should stay as intended. A test should pin down that a null or failing URL leaves `img_team_empty` in both team image views.